When the system recreates the date picker dialog, for example after a rotation or after the process comes back, tapping the confirm button crashes the app, because the date listener is gone. Confirming should instead just close the dialog without crashing.

newInstance stores the OnDateSetListener only in the dateSetListener field, not in the arguments bundle, and the comment there already says the field is null after the system recreates the fragment. In onClick, the dialog_custom_yes case calls dateSetListener.onDateSet with the picker's year, zero-based month and day, and only then calls dismiss. After recreation that call throws a NullPointerException before the dismiss is reached.

I could try to restore the listener, but a listener is not Parcelable. Restoring it would mean changing how callers reattach it, for example through a target fragment or the activity, and that reaches into other code I'd still need to look at. So for now I guard the call with a null check and keep the dismiss unconditional. That turns the crash into a quiet close, and I update the comment in newInstance to match.

The selection is then lost silently, which is acceptable for now. A test should recreate the fragment, tap confirm, and check two things: nothing throws, and the dialog is dismissed. With a listener present, onDateSet should still receive the zero-based month.